When a librarian searches loans for selection by the bar code or access number of their exemplar (exemplarQ), the search-selection response should present the criteria field by a readable name: "Identifikátor", with the hint "Identifikátor exempláře". This keeps the loan selection form understandable, like the other search forms.

The circulation REST tests already check that the loans search response carries Czech titles and labels, such as "Výpůjčky", "Kritéria hledání" and "Budovy". Nothing yet covers the selection flavour, type=search-selection with kind=loan and exemplarQ. There the librarian picks a loan by its exemplar's bar code or access number, so the criteria field needs the label "Identifikátor" and the description "Identifikátor exempláře". The form heading "Vybrat z vyhledaných" should also appear. If the field came back under a raw parameter name, the form would be hard to read.

I am adding a test in CirculationRestJobsTest that calls the endpoint as the "cq3" user with exemplarQ=CQ3101. It asserts status 200 and that the three strings appear in the body. Matching substrings follows the style of the existing assertions and avoids tying the test to the JSON structure. Whether the server already produces these labels still needs a look; if it does not, the search-selection descriptor for loans has to supply them.